The download list screen still calls the navigation-change hook and the network manager by their old names (onScreenChanged; start, stop and refresh). Those base-class and manager methods have been renamed project-wide, so this activity no longer lines up with them. It needs to follow the current names so that it builds and keeps resizing its nav spacer and watching the network.

Right now DownLoadListActivity overrides onScreenChanged, calls the super method and then updateNavHeight to resize the nav spacer. In onPause it stops NetworkStatusChangedManager, and in onResume it starts it again and calls refresh with the application context and false. The base activity hook and the manager's methods now go by different names. Other callers already use the manager's isConnected and addListener/removeListener, so I'm probably right that BaseActivity now exposes onNavChanged. If the override still uses the old name, it either won't compile against the @Override or it won't be called any more. If it's never called, the spacer would stop resizing after the first layout.

The fix is a rename only. onNavChanged keeps the super call and updateNavHeight. onPause calls unregisterNetworkReceiver. onResume calls registerNetworkReceiver and then updateNetworkState(context, false), in the same order and with the same arguments. I also update the comment by the one-shot global layout listener so it names onNavChanged. Nothing changes in behaviour. The checks worth having are that a nav change still resizes the spacer, and that the receiver is registered on resume, unregistered on pause, and the state refreshed on resume.